When a farm deployment or undeployment arrives from another cluster node, the local node hands every file to the application controller as soon as the server has started, whatever kind of file it is. Only eear archives should be processed this way, so other farmed files do not go through the eear deployment and undeployment path.

In ExtendedFarmService, when consequenceOfRemoteCall is true, the deploy path checks only StartupParams.serverStarted and then calls deployInCluster on the ApplicationController taken from BEDeploymentManagerSupport. The undeploy path has the same single check. It then expects an extracted directory of the same name under StartupParams.extractLocation, so it can read the application name and the ear list. A remotely farmed file that is not an eear, such as a plain ear or war, gets pushed through logic built only for eear archives. It probably fails, or on undeploy it stops because that extracted directory is missing.

The fix is to require fileName.endsWith("eear") next to serverStarted in both remote branches. Non-eear files then skip the controller, and what happens to them instead needs a look at the rest of each branch. Checking the name suffix keeps the change small and matches how the farm names files. The match is case-sensitive. It also matches names that end in "eear" without a dot, which is acceptable.

A test should cover both sides, for example in FarmTest. A remote eear should reach deployInCluster exactly once, and a non-eear file should not reach the controller.